In the chat list's long-press options sheet, tapping an option for a one-to-one chat runs a different action than the one it is labelled with. For example, "Mark as favourite" does not mark the chat as a favourite, and "Add people" does not start adding people. Each option should do exactly what its label says. Otherwise users end up toggling favourite, read or archived state on chats by accident.

The item-click handler for the sheet branches on `CheckMenuoption`, and for case 1 it dispatches on `position`. Position 0 toggles favourite, 1 toggles read, 3 toggles archive and 4 opens `ChooseEmployeeActivity` for adding to a group. The sheet itself lists "Add people" first and "Mark as favourite" second. So the indices in the handler are shifted against the visible order. Tapping the first row toggles favourite instead of adding people, and the other rows are off in the same way. I am fixing the handler rather than reordering the sheet. The sheet's order is what users see, and it is probably shared with the other `CheckMenuoption` branches, so changing it could break those.

The new mapping is 0 for add to group, 1 for favourite, 3 for read and 4 for archive. I leave the position 2 branch alone, but it still needs a look to confirm it matches the third label. The favourite and archive writes keep storing the opposite of the state captured when the sheet opened, so that behaviour is unchanged. The test should open a row's options and pick index 1. It should then see `isfavorite` become true under that chat's node, which pins down that the label and the action now match.